On an overview tile, a running stopwatch cannot be paused: its start button is simply disabled while it counts, so the user must open the stopwatch's own page to stop it. The tile's start button should pause a counting stopwatch and start a stopped one, with matching icon and accessible label.

Today bind in OverviewAdapter disables startButton whenever running (TimerState.paused, which is set while counting) is true. The tile therefore has lap and reset but no way to pause. Instead of disabling the button, I make it a toggle: when counting it shows R.drawable.ic_stop and a content description from R.string.stopwatch_pause, otherwise ic_start with R.string.stopwatch_start. Lap stays enabled only while counting, reset stays always enabled, and the time text stays dimmed while stopped. I update the javadoc so it describes the toggle.

The click handler probably already calls something like toggle on the TimerState, but it needs a look to confirm that it pauses too and does not only start, and that the notification and running indices update. The stopwatch_pause string may need adding. A test should click a tile's start button twice and check that the stopwatch starts and then pauses, that the lap button's enabled state follows, and that the content description switches.